Several landing-page tests (the Acme Encircle OTP flows, the survey form submit, and the home drawer opened from the toolbar's navigation button) press buttons by calling performClick directly on the view. That skips the way a real touch reaches a control, so the tests do not show that the screen actually responds to a user's tap. The drawer test also assumes the drawer is open right after the click, when in fact it slides open over several drawn frames. These tests should tap the way a user does and wait for the drawer to finish opening.

Right now these tests find a view by its visible text with the local text helper and call performClick on it. That fires the click listener directly, without any touch event passing through the window, the view hierarchy, enabled or clickable state, or focus handling. In the Encircle tests it happens for "Get OTP" and "Check Acme Encircle Points". It also happens for "Submit" in the survey-form helper and for each ImageButton child of the home toolbar, which is the navigation button that opens the drawer.

The tests already type into fields through com.symelix.android.shell.Screen.typeInto, located by the word the field shows, so that class is this suite's way of acting the way a user would. It also has a click entry point. Switching every performClick to Screen.click makes the presses consistent with the typing and sends them through that user-like route. A local tap helper in this test class would duplicate what the shell already provides, so I'll call the shell method with its fully qualified name, as typeInto already is.

I'm keeping the text lookup as it is: Screen.click receives the view that text(activity, ...) returns. That way a missing label still fails on the lookup, and only how the press reaches the view changes. The toolbar loop still selects children with instanceof ImageButton. Only the action inside the loop changes.

The drawer is the tricky part. A real press on the navigation button starts the DrawerLayout animation, and the comment I'm adding explains why it doesn't finish by itself here: the host draws only when asked, so the drawer advances only as frames are drawn. Waiting on rvFirstLevel alone isn't enough, because that view can exist while the drawer is still closed or partway open. So I'll add an Await.until that calls Screen.texts(home) on each poll, which probably makes the window draw, and then checks ((MainActivity) home).isDrawerOpen(). I need to confirm that isDrawerOpen exists on MainActivity and reports the drawer's real open state. If it doesn't, I have to add it there. I also need to check that Screen.texts really triggers a draw and doesn't just read text from the current hierarchy. Otherwise the wait will spin until it times out.

Other details to watch. The invalid-number test asserts the error "Please enter a valid Mobile No." right after the click, with no wait. That only works if Screen.click delivers the click before it returns, which I should verify. The wrong-OTP test already waits for getError to be non-null before comparing with "Invalid OTP", so it tolerates a delay. The fields in those tests are still filled with setText, which I'm leaving alone.

Once this is in, the tests pin down that the Get OTP, Check points and Submit controls respond to a real tap, that validation errors appear from that tap, and that tapping the toolbar's navigation button actually opens the drawer before the tests check the first-level list and its second section.